Asking the JDBC result set for a DATETIME column as a java.time value, like LocalDateTime or LocalDate, does not work today. Modern JDBC callers expect getObject with a java.time class to return that type. They also expect null for SQL NULL.

Right now ReadOnlyResultSet.getObject(int, Class) only routes the types it knows: String, the boxed numbers, Boolean, BigDecimal, Timestamp, Date and Time. Any other class falls through to plain getObject(columnIndex), and then type.cast runs on the result. For LocalDateTime that is probably a Timestamp, so the cast fails instead of converting. The fix I want stays inside that same chain. LocalDateTime goes through getTimestamp, LocalDate through getDate, and LocalTime through getTime. Then I convert with toLocalDateTime, toLocalDate or toLocalTime before the cast. That reuses the existing parsing and NULL handling instead of adding a second path.

The conversion has to come after the wasNull check, because the getters return null for NULL and calling the conversion on null would throw. The java.time imports are needed too. The test should pin down three things: a DATETIME read as LocalDateTime by index, the same column read as LocalDate by label, and a NULL DATETIME giving null.